The app's shared row and button click handler still contains branches for library widgets: an alert dialog's buttons, a text field that clears itself, and a country-code picker. These have nothing to do with the cashbook screens and tie the handler to library internals. The handler also no longer builds, because the accounts list, its adapter and its view models now use different names. The handler should cover only the app's own screens: the account row menu, transaction rows, the account chooser dialog and the settings and help actions. Everything they do for the user should stay the same.

Right now one click listener switches on an integer type and casts its target to whichever class that type expects. Case 0 opens the popup menu for an account row. It reads the position, refreshes the activity's total from the view model, then inflates the menu, which hides an item when there are fewer than two accounts. Cases 1 and 2 forward a click on a transaction row to the adapter's listener, skipping the click when the position is -1. Case 3 builds the account-name chooser. Cases 4 through 8 start the app's own activities or send a support email. Cases 9 and 10 and the default branch handle an alert controller's three buttons, clearing a text field, and a country-code picker's click.

Two things make this wrong. The accounts list is being reworked. The holder is now ItemViewHolder2 and points back to its adapter through accountsAdapter. The adapter stores the menu callback as listener. The transaction adapters expose their click target as payload. The account view model offers totalCount() and accountNames() in place of getTotal() and getNames(). The listener has to follow those names. The library branches also drag in i_2, g_2, CountryCodePicker and android.os.Message. None of these belong in cashbook UI code, and the names i_2 and g_2 give no hint of what they are.

I could keep the library branches and only fix the renamed references. That leaves the coupling in place, and the default branch would go on casting any unknown type to CountryCodePicker, so a wrong type would crash with a cast error. The better home for each of those behaviours is the component itself, so I am dropping cases 9, 10 and the default from this switch. After that, a type with no case just falls through and nothing happens, which is milder than a bad cast.

Edge cases need checking. The -1 guard and the null check on the click target stay exactly as they are, only under the new field name. accountNames() returns an empty list when the query fails and never returns null. The null check in case 3 therefore becomes mostly defensive, and an empty chooser can now appear where there may once have been none. That is worth confirming is acceptable. totalCount() returns 0 when the query fails, so the menu takes the fewer-than-two path and hides the item. That is a reasonable fallback. Both helpers block on the database I/O executor from a click handler, as the old calls probably did as well.

Other places have to change too. Anywhere that builds this listener with type 9, 10 or some other unhandled value now needs its own click handling. Those call sites still need a look, because they would otherwise stop working without any error. The balanceViewModel and cashViewModel fields are probably typed as the accounts view model and need to match. The adapter's onCreateViewHolder already creates ItemViewHolder2, and onBindViewHolder already casts to it. The unused imports for Message, CountryCodePicker, i_2 and g_2 go.

A test should check that tapping an account row's menu icon opens the menu for that row's position. The item should be hidden when there are zero or one accounts and visible with two or more. Transaction row clicks should reach the listener unless the position is -1. The chooser should list the names in order. An unhandled type should do nothing rather than throw. I would also check by hand that the dialog buttons, the text field's clear action and the country picker still respond after their handling moves out of this class.